When the system re-creates the course data fragments, for example after the process is killed in the background or on a configuration change, they lose the course id and the purchase flag that were passed in. The "all data" tab then loads data for no course and treats the course as not bought. These fragments should come back with the same course and purchase state they had before.

Frg_AllData receives course_id and isBuy only through its two-argument constructor and keeps them in fields. When Android restores a fragment, it builds a new instance through the empty constructor and restores whatever was set as arguments. Plain fields set in a custom constructor are lost, so after restoration course_id is probably null and isBuy is false when initData runs. Frg_CourseData has the same problem with type, course_id and isBuy, so I will fix both together. I am keeping the existing constructor so callers do not change. It will also put the values into an arguments Bundle, and onCreate will read them back into the fields. A static newInstance factory would be the more usual approach, but it would touch every call site.

One thing still needs checking: Frg_AllData and Frg_CourseData must each keep a public no-argument constructor, or restoration fails before onCreate runs. I also need to confirm that initData runs after onCreate and not from the constructor, so that it sees the restored values. A test should rotate the screen or use "don't keep activities" and check that the same course loads with the same purchase state.